The dictionary record classes (countries, cities, companies, customers and others like them) each hand-write the same persistence code: column lists, insert, replace, update, delete, existence and select SQL, parameter binding in several orders, reading values back, and resetting fields. They differ only in table name, key columns and one description column. This duplication is hard to review and easy to get wrong when a table changes. I want each of these classes to declare just its columns and values. Their stored data, key handling, sync stamp behaviour and public accessors must stay exactly as they are now.

Right now HRCity extends DbSyncableDao and writes out every piece of persistence by hand. bindAllColumns binds country_id, city_id, description and sync_stamp at positions 1 to 4. bindStatementByPrimaryKey binds the two key columns. bindForFullUpdate binds description and sync_stamp first, then the keys, to match "update cities set description = ?, sync_stamp = ? where country_id = ? and city_id = ?". getDbValues trims the three string columns but not sync_stamp. emptyValues clears the three fields after calling super. There are seven SQL strings, but only the full iterator and select-by-key ones are built from getColumnsStringSTATIC. HRCountry, HRCompany and HRCustomer repeat the same pattern almost line for line. The only differences are the table, how many key columns come before the description, and the description column's name (customer_desc for customers).

The cause is that DbSyncableDao asks every subclass for raw SQL and binding callbacks. The shared shape of a dictionary row is never captured anywhere: some key columns, one description, plus sync_stamp. So I'll add an intermediate HRDictionaryDao in this package. It asks a subclass for three things: getColumns, getValues and setValues, as parallel string arrays. It then builds the SQL, binding, reading and emptying from those. HRCity becomes country_id, city_id, description plus the matching getters and setters, and the others follow suit.

I could have kept DbSyncableDao and only shared a column-string helper, which getColumnsStringSTATIC already hints at. That would remove the string duplication but leave all the bind methods, and those positional indices are where mistakes actually happen. Putting the whole pattern into one base class removes the indices from the subclasses entirely. The base class still needs to know which columns form the primary key. The convention I'll rely on is that the last entry in getColumns is the description and every column before it is a key. That holds for all four classes here, but I still need to check it against the other dictionary classes I'm converting. sync_stamp stays out of the subclass arrays, and the base appends it itself, as the old SQL did.

Some edge cases need to carry over. Trimming has to happen in the base for every column except sync_stamp. Emptying has to push empty strings through setValues after the base has cleared the sync stamp. Update binding must keep the order "non-key columns, sync_stamp, keys". The full iterator is the riskiest part. For cities, the old iterator filtered by country_id and bound only that parameter. For countries and companies, it took no parameter at all. I need to check how the base builds and binds the full iterator so cities stay scoped to a country, probably by filtering on every key column except the last. If the base cannot express that, HRCity should keep its own override.

There is more to change. HRCity keeps its public getSelectStringSTATIC, now as a literal string, because callers may still use it. HRCompany and HRCustomer drop it, so I need to find and fix any remaining callers of their static select or column helpers. getColumnsStringSTATIC goes away in every class, and anything that passed an alias to it needs a new source. The unused imports (errorInfo, StringUtilities, DbBaseQuery, DbStatement) go away.

A test should check that the generated insert, replace, update, delete, existence and select-by-key SQL for cities match the old strings column for column. It should also show that update binds description, sync_stamp, country_id, city_id in that order, and that reading a row trims padded strings but keeps sync_stamp as is. After emptyValues all three fields should be empty. The city full iterator should still return only the given country's cities, and the same checks should pass for countries, companies and customers.